MediaBuilder still looks up the bundled JRE through an accessor that the wider builder rework no longer offers by that name. The adjustProgress and writeJre methods need to use the runtime-bundle accessor instead, so media builds compile and still handle an optional bundled runtime correctly.

In MediaBuilder, two places ask whether a runtime is bundled. adjustProgress leaves the progress model alone when a JRE is present. When none is present, it wraps the model in a ChainedRange from 0.2f to 1f, because the archive then gets the range from 0.2 on. writeJre fetches the same VersionedFile and, if it is non-null, logs it and extracts it through a jre_temp directory under the media file. The builder layer is being renamed throughout: createArchiveStream becomes createArchiver, generateFiles becomes compileLauncher, and UnixScriptBuilder now extends MediaBuilder directly. The accessor these two methods use is getBundledJre, which moves to getRuntimeBundle, so both call sites have to follow.

This is only a rename of the call. The null check and the 0.2 split stay exactly as they are. I still need to check that getRuntimeBundle returns null under the same conditions getBundledJre did. If it does not, progress reporting and JRE extraction would quietly change. Any other callers of the old name in other builders also need a look. For tests, I would pin two cases. With no runtime, progress starts at 0.2 and no jre_temp is created. With a runtime, the model is passed through unchanged and the JRE gets written.